In TransportManager, the listener-registration path calls the same value a "transport address" (transportAddy) even though it is really a device identifier: either defaultDeviceId or deviceIdHash. The fetched device goes by a terse "dev", and the unregister loop calls its key "deviceAddy". This mix of names makes the code harder to follow and hides that transports are keyed by device id. Please make the naming consistent and accurate. There should be no change in behavior, log structure or control flow.

When handshakeDataManager is present, registering a listener resolves a key and stores it in transportAddy. That key is defaultDeviceId if no deviceIdHash was given, or the deviceIdHash itself. If there is no default yet, the listener waits in pendingListeners. The key is then passed to getOrCreateTransportInfo, handshakeDataManager.getLocationFor, startTransportService and the debug logs. Every source of this value is a device identifier, so "transportAddy" is misleading. The Device2 result is named "dev", which reads like shorthand for development. In unregister, the loop over transportInfos.keySet() names its key "deviceAddy", a third name for the same kind of value.

I'll rename the local in the registration path to deviceId and the Device2 local to device. In the unregister loop I'll use deviceIdHash, since that matches the parameter name the map keys usually come from. I also considered renaming the methods, such as getOrCreateTransportInfo or startTransportService, or the transportInfos map itself. That would ripple into other callers and widen the change, so I'll keep it to locals. The comment about "the default transport address" can stay for now. The lines I'm touching don't require changing it, though it could be revisited.

This is purely cosmetic. The null check on device, the isSetupInProgress and isSetupFailed checks, the error check on transportInfo, and both log format strings stay exactly as they are; only the argument names change. I need to make sure every use of the old names in each scope is renamed, so nothing keeps pointing at a stale identifier. The new names must also not shadow anything: deviceIdHash in the unregister loop must not collide with a field or parameter in that method. No new test is needed. The existing registration and unregistration tests should still pass unchanged, which confirms the behavior is the same.